The statement screen test checks that a failed load shows the error group with its retry, but it never checks that pressing retry actually works. I want the test to show that once the server answers again, retry loads the period's orders, so a broken retry is caught.

Right now the test replaces the orders route for "v1/accounts/{accountId}/orders" with one that throws a 500 ApiError. It clicks period_today, waits for the statement status to reach GrandEventPhase.RETRY, and asserts that error_group is visible. Then it stops. The retry button's behaviour is never exercised, so it could do nothing and the test would still pass.

To test recovery I need the normal answer back after the failure. Before overriding the route, I'll capture the existing handler with com.DashboardFragmentTest.answerOf("GET", "v1/accounts/{accountId}/orders"). Afterwards I'll route it back rather than rebuilding a fake answer by hand. The selection test now uses the same save, fail and restore pattern. With the handler restored, I click R.id.retry and wait until rows(root) has 2 entries. That should be the today period's order count, which I should confirm against the seeded data. It pins down that retry re-requests the current period and repopulates the list.